The plans for a real-time event are held as a read-only list in RealTimeInfoViewModel. The plan screen needs to change that list in place, for example to update the status of a selected plan. The view model should expose the event's plans as a mutable list, the same way the event list does.

Right now eventPlanList is a MutableLiveData of List<RealtimePlanEntity.PageContent>. The success callback of the request simply assigns the result to it. Anything that observes it gets a read-only List. That is awkward for the plan screen, which probably has to update an item's status after updateItemResponse and hand a modifiable list to its adapter. I'll change the LiveData type to MutableList and cast the result when assigning it. The events list in RealTimeEventViewModel gets the same cast, so the two view models stay consistent.

A cast rather than a copy such as toMutableList keeps the same instance that came back from the request. It relies on the response actually being a mutable list at runtime, probably an ArrayList from the JSON parser. If it is not, it fails as soon as someone writes to it. Observers of eventPlanList still need a look so they compile against the new type.

A test should pin down that a plan tab and the event-plan flow still load rows from the server, and that starting a plan or changing its status works against that list.